After the app restarts and reloads its stored data, a sender's logo and photo file paths come back swapped. The logo shows where the photo should be, and the photo shows where the logo should be. Each image should stay in its place across a restart, as it does right after sync.

The writer in KuchiDao stores kuchi.getLogoPath() under LOGO_PATH and getPhotoPath() under PHOTO_PATH. That looks natural. The reader, cursorToKuchi, however loads LOGO_PATH into the Kuchi's photoPath, and the sync fills the object the same way. So a Kuchi built by sync holds the logo file in photoPath. When it is written, that value lands in PHOTO_PATH, and the reader then puts it back into logoPath, which swaps the two. I could change the reader to match the writer, but the sync and probably the display code already rely on photoPath holding the logo. The smaller fix is to write the fields crosswise, so the write mirrors the read, and to leave a comment explaining why.

The test in QueueRulesTest should activate and subscribe sender 11. It then checks that findKuchi(11).getPhotoPath() equals the TRANSMITTER_LOGO file name from ImageUtils.buildImageFileName. It calls app().initNetwork() to simulate a restart and checks the same value again, which pins down the round trip through the database. Other code that reads LOGO_PATH directly still needs a look.